The lockScreen permission reported for an Android notification channel is often false even when the channel's notifications do appear on the lock screen, for example on channels that never set a visibility. Callers need lockScreen to be false only when the channel actually hides notifications there.

Inside AndroidChannelManager, the permission bundle built from a system channel sets lockScreen by checking whether systemChannel.lockscreenVisibility is at least Notification.VISIBILITY_PRIVATE. That treats visibility as an ordered scale, but a channel's value is not always one of public, private or secret. A channel that leaves visibility unset probably reports the "no override" sentinel, which falls below VISIBILITY_PRIVATE numerically. Its notifications still show on the lock screen under the user's global setting, yet the check reports false. Any other value below VISIBILITY_SECRET would be misread in the same way.

The only visibility that actually hides a notification from the lock screen is VISIBILITY_SECRET. So I will make lockScreen true for every value except that one, rather than adding a special case for the sentinel alongside the range check, which would still miss other values. The alert, sound, light and vibration entries stay as they are. Tests should cover three cases: a channel with default visibility reports lockScreen true, PUBLIC and PRIVATE report true, and SECRET reports false.